The gift list item binding still expects the gift image to be the old circular image view. The app is moving its image widgets to the shared image view from the image library. The gift item needs to bind to that view type so that inflating a gift row does not fail on a type mismatch.

Right now GiftViewHolder_ViewBinding looks up R.id.image_gift with Utils.findRequiredViewAsType and asks for CircleImageView.class. That lookup throws if the view has a different type. The layouts are probably switching to info.evnemex.image.LJImageView, and so are the matching holder fields. If I leave the class literal as it is, binding will fail at runtime. Even if the layout is not updated yet, the assignment into mImageGift would stop compiling once the field type changes.

The fix is small. I swap the import and pass LJImageView.class for the mImageGift lookup. The text, price and describe bindings stay exactly as they are, and so does the QMUIRoundButton import. I still need to confirm that GiftViewHolder.mImageGift is declared as LJImageView and that the gift layout uses that widget for image_gift. Any code calling CircleImageView-only methods on the field would also need to change. A test should inflate the gift row and check that the binding succeeds and that mImageGift is an LJImageView.